CoinStoreObserver no longer compiles against the rest of the project. Neighbouring classes have dropped our home-grown executor and reactive wrappers in favour of the RxJava and Play services types they were imitating, and the image loader has moved to a new package with a renamed bind method. This class still implements and refers to the old wrappers, so it clashes with SessionRefresher's executor field and the loader's listener. Bring it in line so the whole module builds on one consistent set of types, with every branch behaving as it does today.

Today CoinStoreObserver is a multi-purpose callback. It implements a set of interfaces and switches on a case number to decide how to treat its target and value. Several of those interfaces and field types are our own thin wrappers. EmitterSource, with its subscribe(CompletionEmitter), wraps RxJava's completable creation. TaskExecutor is the declared type of SessionRefresher.executor. ExecutorHolder.executor is an ExecutorService that then() reads into a local. The image listener in case 7 comes from images.ImageLoader and is invoked through onLoaded.

The need comes from outside this class. SessionRefresher.executor is now typed as RxJava's ExecutorScheduler; CallbackAdapter's matching branch already declares its local with that type. The image loader now lives under imaging, and its listener method is called bind. Keeping the old imports here leaves dangling references, and a class that implements EmitterSource instead of CompletableOnSubscribe cannot be handed to Completable.create. So I swap the imports and declarations to io.reactivex.CompletableEmitter, io.reactivex.CompletableOnSubscribe and ExecutorScheduler, and change the case 7 call to bind. In then(), I take the executor from Play services' TaskExecutors.MAIN_THREAD. That constant is a plain java.util.concurrent.Executor, not an ExecutorService, so the local has to be declared with the wider interface.

I could keep the wrappers as adapters around the library types, but the rest of the module has plainly moved away from them. A second layer here would only bring back the mismatch this work removes. I also want to leave the bodies alone. The case 21 branch still wraps the count as a SUCCESS Resource with no message. then() still forwards a successful result through trySetResult or handles the exception. subscribe still builds the MessagePaths directories and keeps its handling of a null getExternalFilesDir. Only the parameter type changes there, so whatever calls it makes on the emitter need a check against CompletableEmitter's onComplete and onError names.

Edge cases are mostly about typing. The ExecutorScheduler and Executor locals don't appear to be used after assignment in these branches, but I should confirm that before assuming the change in type is harmless. The order of the implemented interfaces doesn't matter. The comment on case 7 about reversed roles still applies, because the listener is still the value and the ImageView is still the target. Other users of the old wrappers, if any remain, still need a look before the wrapper classes can be deleted.

For tests, I want to pin down that Completable.create accepts this object for the MessagePaths case and completes once the directories exist. Case 21 should still post a SUCCESS resource carrying the count. Case 7 should call bind with the given ImageView. A successful Task passed through then() should still set its result on the TaskCompletionSource.